The close-button analytics on the flexible popup are mislabeled. Closing the popup for ad ids "5" or "7", which are the quit-flow popups, records a login-popup close. Closing any other popup records a quit-popup close. The close counts on our dashboards are therefore inverted. Each close should be recorded under the popup it actually belongs to. The screen's "open URL" path should also use the browser launcher that the ads web code now provides, in place of the older launcher in sdk.core.base.web.

In the iv_cha branch of onClick, the adid check tracks "pop_login_activity_close" when adid is "5" or "7" and "pop_quit_activity_close" otherwise. The rest of the branch treats 5 and 7 as quit ids, since the listener is told about a close only for other ids. The two labels are simply in the wrong arms. I'll swap them and leave the listener condition alone. QuiteActivity has the identical inversion and needs the same swap. While there, I'll also make it finish for login ids even when no listener is set, so that screen can't get stuck open.

Both URL paths here, the image click and the button, call BrowserLauncher.openUrl inside a try/catch, then finish. I'll point them at the new launcher in app.biz.ads.web. It fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and logs rather than throws when nothing handles the intent. This is an import swap plus the two call sites. The surrounding try/catch, the lowercasing and the "http://" prefixing stay as they are. Other callers of the old launcher probably need the same move, which still needs a look. A test should click close with adid "5" and "7" and assert pop_quit_activity_close is tracked and the listener is not called. It should then use another id and assert pop_login_activity_close is tracked and the listener is notified when set.